The camera session fragment leaves state behind when it is torn down or hits an error. A dialog it shows can outlive the fragment. A pending document survives a capture reset. After a liveness error the upload flag stays set. Each of these can block or confuse the next capture attempt. Cleanup should leave nothing from an earlier session.

Today `onDestroy` only calls `super.onDestroy()` and `cameraController?.dismissDialogs()`. The fragment's own `dialog` field is never dismissed or cleared, so it can leak or try to show against a dead window. The capture reset clears `capturedBitmap` and `capturedFile` on `captureState` but leaves `pendingDocument`, so a stale document can probably be picked up on the next run. On a `LivenessErrorState`, the handler resets and dismisses the session controller, but `captureState.isUploading` stays true. Later logic that checks that flag probably believes an upload is still running and refuses or skips work.

The fix is local. I dismiss and null `dialog` right after the controller's dialogs in `onDestroy`. I null `pendingDocument` next to the other capture fields. I set `isUploading = false` at the top of the error branch, before the session controller is reset. I don't add an extra guard elsewhere, because the flag should simply reflect reality once an error ends the upload. Tests should check that the dialog is dismissed on destroy, that the capture fields are all null after a reset, and that `isUploading` is false after an error event.